When the scanner hears the same sensor advertise more than once before its link is up, the app dials it again and opens a second GATT connection. It should dial once and keep that first link. Also, after a user leaves while a scan retry is pending and the service is destroyed, scanning restarts anyway. That keeps the radio scanning with nothing bound to the service.

Today connectionState changes only through onConnectionStateChange. Right after connect calls device.connectGatt, the state still reads as disconnected. The code that reacts to scan results probably looks at that state, so a second sighting of the sensor during the attempt dials again. I will set STATE_CONNECTING as soon as the attempt starts, next to storing deviceAddress. The reverse problem is in closeGatt. A closed GATT reports no disconnect, so the state can stay stale after bluetoothGatt is nulled, and it could block or confuse the next connect. I will set STATE_DISCONNECTED there myself rather than wait for a callback that never comes.

In onDestroy, nulling handler only stops the timeout task from queuing further retries. A scanRetryTask already posted still runs and starts a scan after the service is gone. I will remove that callback before nulling handler. The tests should pin both cases. One checks that two scan hits during connecting leave exactly one GATT, still open. The other checks that after the screen and the service are destroyed and time passes, no LE scan callbacks remain registered.